The admin pages use OGNL static references such as @com.cisco.ccm.dbl.TypeTables.TypeProduct@PRODUCT_MTP_SOFTWARE, which name nested classes with dots only. The embedded server's dotted-name fallback sits on the parent loader above the web app, so it only applies when the lookup reaches that parent. Names resolved through the web app's own loader get no fallback, and those pages can fail. The dots-to-$ fallback should apply to every class lookup the web app makes.

Right now Main wraps the application class loader in a private NestedClassLoader and sets it as the context's parent class loader. Its loadClass override first tries the normal lookup. On ClassNotFoundException it turns the last dots into $ and tries again. That retry can only see what the parent can see. Lookups made through the web app's own class loader reach it only when that loader delegates upward, and classes the web app holds itself are never visible to it. I suspect that is where the OGNL references break. The fix is to make the web app's loader itself do the rewrite. I'll make NestedClassLoader extend Tomcat's ParallelWebappClassLoader and keep Main.class.getClassLoader() as the plain parent. Then I'll give the context a WebappLoader whose loader class is NestedClassLoader.class.getName().

That choice has consequences. WebappLoader creates the loader by name through reflection with a ClassLoader argument, so the class has to become public static with a public NestedClassLoader(ClassLoader parent) constructor. The superclass's loadClass(String, boolean) is public, so the override must be public too. The retry still goes through super.loadClass, so the rewritten name now gets Tomcat's normal local-then-parent search. Renaming only the last dots needs to keep working for several levels of nesting, and a name that is truly missing must still end in ClassNotFoundException. A test should start the server and load a page whose OGNL uses a dotted nested-class constant, to show it resolves through the web app's loader.